The emergency mode screen fetches its title, subtitle, button text and device id text by raw integer resource ids such as 2132019241. These numbers are fixed at one build's resource compilation and break silently whenever resources are added, removed or reordered. The screen can then show the wrong text or crash on a missing resource. The same habit appears in the dashboard's unregister dialog and in the error and tracking-mode enums. The strings should be looked up by their named resources so the right text shows in every build, and so a reader can tell which string each state uses.

Today EmergencyModeViewModel observes `state` with observeForever and switches on EmergencyState. For ACTIVATED, ACTIVATING, DEACTIVATED and DEACTIVATING it sets _title, _subtitle and _buttonText through resourceProvider.getString with a bare integer literal. The two error states, DEACTIVATING_ERROR and ACTIVATING_ERROR, also set _deviceId the same way. DEACTIVATED additionally clears _active when it isn't already false. None of those literals says what it points at. The only structure I can see is that each state's ids are close neighbours, for example 2132017629 to 2132017631 for ACTIVATING.

The root problem is that aapt assigns these ids at build time. They hold only as long as nothing in the string table shifts. Any new string or library resource can renumber them. getString then returns unrelated text or throws Resources.NotFoundException, and the compiler can't catch either case. The DeviceTrackingMode enum even carries a comment saying its numbers "must match the app's compiled resource ids". That is the fragility in writing.

The fix is to refer to R.string constants, which the build regenerates to match whatever ids it assigns. In this Kotlin file that means importing com.mirodor.app.R and replacing each literal with a descriptive name. The names follow the pattern emergency_mode_<state>_<field>, such as emergency_mode_active_title, emergency_mode_activating_error_device and emergency_mode_inactive_button. I'm not going to build a lookup table or move the strings into the EmergencyState enum. That would restructure the when block and touch observable behaviour. The goal here is only correct resource references, so each call keeps its position and its target LiveData. The _active handling, the comment about writing _active only on change, and the else branch stay as they are.

The risky part is the mapping itself. Each literal has to become the name of the string it actually resolved to. Swapping, say, a subtitle with a button label would compile cleanly and be just as wrong as before. I'll check each id against the generated R or the values XML rather than trusting the numeric ordering. Within a state the ids look like title > button > subtitle in a descending run, with the error device string lowest. That pattern is probably consistent but is not proof. Every name I reference also has to exist as a string resource, or the build fails. That failure is actually the safeguard I want.

The same cleanup applies beyond this screen. DashboardAdapter.showUnregisterDialog gets R.string ids for its positive and negative buttons, message and title. The message still takes the deviceName format argument. DashboardError's CARE_TEAM_INVITE_ERROR and INVALID_DEEPLINK_DEVICE switch to named ids, while NONE keeps its null. DeviceTrackingMode's five labels switch too, and its class comment changes so it no longer claims the numbers must match compiled ids. The Java enums need their own import of com.mirodor.app.R. Other files probably carry similar literals and still need a search for 21320-prefixed numbers.

For tests, a ViewModel test with a fake resourceProvider should push each EmergencyState and assert the exact R.string id requested for _title, _subtitle, _buttonText and, in the error states, _deviceId. It should also check that _active goes false on DEACTIVATED. A small enum test can assert that each DeviceTrackingMode and each non-NONE DashboardError resolves to an existing string.